Deleting checked points from a point list has three problems. A failed delete of an individual point gives the user no feedback. Deleting with nothing checked leaves the "deleting" dialog on screen and the database open. After a reload clears all the checkboxes, the bulk-action (moderation) bar stays visible even though nothing is selected. The user should see failed deletes reported, the dialog should always close, and the bar should disappear once no rows are checked.

In the background delete routine, each checked row is removed through deleteRecordID. Only a result of 0 is counted, in deletedCount, and any other result is silently ignored. The whole close-and-refresh path sits inside the branch where checkedAlerts is non-empty, so an empty selection never reaches closeDB or dismissDialog(ID_DIALOG_DELETING), and the dialog hangs. Separately, the load routine replaces checkedAlerts with a fresh vector, which unticks every row. It never recounts the selection, so the moderation bar keeps showing after a delete, edit or move refresh.

I reset moderateErrorMsg at the start of the delete and set it to the pw59deletefailed string whenever a result is non-zero. That reuses the existing message field rather than adding a new channel, and I still need to check where moderateErrorMsg gets displayed. For the empty case I add an else branch that closes the database and dismisses the dialog. Whether those calls are valid on this thread is probably fine, since the non-empty path presumably does similar work, but I should check. In load, I call showOrHideModerateButtons right after rebuilding checkedAlerts, the same way ViewTracks now does after rebuilding checkedFiles. Tests should cover three things: the dialog closes when nothing is selected, a failed delete sets the message, and the bar is hidden after a reload.